Launching the camera with the beauty extra together with the front-facing and filter-name extras does not reliably leave it in beauty mode with the named filter on. Rebuilding the mode tabs seems to count as a tab change and undoes the requested launch state.

CustomTabLayout keeps its tabs' tag, text and view when all tabs are removed, so the same tabs can be added back. When the previously selected tab is added back, TabLayout probably selects it again and calls the registered OnTabSelectedListener as if the user had picked that mode. The activity likely responds by resetting the mode, which drops beauty mode or the filter that the launch extras set. I want adding back the previously selected tab to be no change of tab for the listener. Filtering the callback in the activity would spread the fix across callers. So the tab layout itself will remember the listener it was given and the tab that was selected when the tabs were removed. For that one reselection only, it detaches the listener around super.selectTab and then reattaches it. A null tab or a different tab still notifies as usual. The remembered tab is cleared after one use, so later real clicks still notify.

The existing launch test should also pass the beauty extra. It should wait with idle(1000) so the tab rebuild and camera open settle. Then it should check that the front camera is open, that the controller reports isBeautyMode() and isFilterOn(), and that switching cameras is still refused with the toast.